The in-app web view can crash in two places. It crashes when a page opens a new window for a link that no installed app can handle. It also crashes when a page reports loading progress while the view's URL is still null. Neither case should take the app down. An unhandled link should just be ignored and logged.

In onCreateWindow, the non-dialog branch builds an ACTION_VIEW intent with the BROWSABLE category from the link data and calls context.startActivity straight away. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it at info level with the data, so the new-window request fails quietly. Pre-checking with resolveActivity is the other option, but it is less reliable under package visibility rules, and the catch covers the real failure directly.

In onProgressChanged, the check does view.url!! before comparing it to the domain root. WebView.url can be null early in a load, so that throws. A plain equality check is enough, because a null URL simply won't match. The !! inside the branch is then safe, since the URL has just equalled a non-null string. Tests should cover an unresolvable link and a progress callback with a null URL, and neither should crash.